In the task list adapter, the local variable holding the cover is called `fileName`, but it holds whatever `item.getCover()` returns and is handed to Glide as a URL. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In the bind code, `item.getCover()` is stored in `fileName`. That value is checked for null together with the `cover` ImageView and then passed to `Glide.with(...).load(...)`. The request uses disk caching, a placeholder, an error drawable and `thumbSizeMultiplier = 0.1F`, and any throwable is caught. Calling it a file name suggests a local path, but nothing here treats it as one. It goes straight to Glide as the cover source, so `coverUrl` describes it better. The comment above the null check says "file name" as well and needs the same wording change, or it will contradict the code.

This is only a rename. The null guard, the request options and the try/catch stay exactly as they are. A similar naming cleanup is happening in `CashAdapter`, where `isMeet` becomes `meetCash`, so this fits a wider tidy-up. No new test is needed. Existing cover-loading behaviour, including null covers being skipped, should stay the same.